The dashboard's WebSocket shutdown code, in onDestroy and in the double-back-press exit path, copies the view model into a local `presenter` and its socket into a local `socket`. It then uses both names in the same few lines. This makes a simple close-and-cancel sequence harder to read. The wanted result is a tidier version with the same behaviour, in line with the naming cleanup going on in the other activities.

In both onDestroy and the back-press handler, the code assigns viewModel to a local MachineViewPresenter named presenter. It then reads presenter.webSocket into a local WebSocket named socket, checks socket for null, and calls socket.close(1000, "") followed by presenter.webSocket.cancel(). The two locals are never needed. They only make the reader confirm that socket and presenter.webSocket are the same object. The mix of the two names in one block is the clutter I want to remove. That is the same readability problem as the vague watcher, watcher2 and emailWatcher names I am renaming in the login, sign-up and feedback screens.

I'll refer to viewModel.webSocket directly for the null check, the close and the cancel. The order stays the same: normal close with status 1000, then an immediate cancel. With the locals gone, the okhttp3.WebSocket import has no use and goes too.

One difference needs a check. The old code read webSocket twice, and the new code reads the field three times. That matters only if something else can clear the field between the check and the calls. This probably runs on the main thread, but I should confirm where webSocket gets reassigned. A test should check that close(1000, "") and then cancel() are both called when a socket exists, and that nothing is called when it is null, on both paths.